The lenses API has been reshaped. The processor and the carousel are now reached through accessor functions. Applying a lens no longer takes a completion callback. The carousel and processor event types have new shapes. The carousel is described by a settings snapshot instead of a live configuration. The builder also accepts a lens source id.

The default lenses component still implements the old shape, so the camera layout and its handlers cannot use it. It needs to satisfy the new contract while keeping the same behaviour: one shared processor and carousel, and a carousel that stays inert unless enabled.

Today `DefaultLensesComponent` overrides `processor` and `carousel` as properties. `Processor.apply(lens, onApplied)` disables the previously applied lens, enables the new one, emits `Applied(lens)` and always reports `true` to the callback. The carousel reads `carouselConfiguration.enabled` each time `activate` is called. When the lens is null it clears the processor and emits the idle activation. Otherwise it emits the with-lens activation and applies the lens. `deactivate` always clears the processor and emits the deactivated event. The builder holds mutable configuration objects and passes the carousel configuration itself into the component.

The interface this class implements has changed underneath it. The processor is now obtained through `n()` and the carousel through `E0()`, whose type is the interface `d`; the short names are unclear, but callers such as the camera layout already use them. Applying a lens is now `g(lens)` with no callback. The processor's event type is `c`, and its `Applied` case keeps the lens private behind `a()`, so I have to read `previous.a().id` instead of `previous.lens.id`. The carousel's events are `d.c`: the activation cases `d.c.a.a` (idle) and `d.c.a.b` (with a lens), and `d.c.b` for deactivated. The carousel is now described by `d.Settings`, which its `Configuration` builds with `A()`, and the builder gains `i(sourceId)`.

I keep the processor and carousel as private values and return them from the new accessors instead of creating them on each call. Every observer then subscribes to the same `Events` instance and sees the latest event followed by each change, as the class comment promises. For the carousel I pass a settings snapshot, built once in `build()`, instead of keeping the mutable configuration and reading it live. Holding on to the configuration would be the smaller edit. But settings are what the interface now defines, and the camera layout reads settings too. A consequence is that changing the configuration after `build()` no longer affects the component. That seems right for a builder.

Edge cases stay as they are. A carousel that is not enabled returns from `c` without emitting anything, but `deactivate` still clears and emits regardless of that flag. Applying the same lens twice still disables and then re-enables its id. Since `g` has no callback, anything that relied on `onApplied` must observe `Applied` events instead. `sourceId` is null when the builder is never given one, so whatever consumes it must handle null; I still need to check where it ends up, probably the repository.

Beyond this class, the camera layout, the capture handlers and any other implementers or tests that refer to `Carousel` or `Processor.Event` have to move to the new names. The builder here still implements `LensesComponent.Builder`, while the layout's `lensesCustomizer` now takes `LensesComponent.b`. I need to check whether these are the same interface, and whether `i` is declared on it so that the override compiles.

Tests should pin down the following:
- Repeated calls to `n()` and `E0()` return the same instances.
- A disabled carousel emits nothing on `c(lens)`.
- An enabled carousel emits the with-lens activation on `c(lens)`, then the processor emits `Applied` with that lens through `a()`, with the previous lens disabled.
- `c(null)` clears the processor and emits the idle activation.
- `deactivate` returns the processor to `Idle`.
- `build()` carries the given source id and the settings produced by `A()`.